The holder can only map a whole Page2 into its list of top navigation menus. Callers that already have a single CMS NavMenu, such as the top navigation loader's decoded entries, have no way to turn it into a domain TopNavigationMenu whose page is mapped the same way.

PageMapperHolder currently exposes one entry point: map(Page2) runs pageMapper.mapPage on the page and returns its navigation menus. TopNavigationLoader decodes a list of NavMenu from the page's "items" array, falling back to an empty list when "items" is missing. It then needs each entry as a domain TopNavigationMenu. I want a per-entry conversion that mirrors how PageToDomainMapper.mapPage builds a page's menus, so both paths agree. I will build the TopNavigationMenu directly from title, icon, hiddenWhenUserAuthenticated and requireAuthentication, and map the nested page through the existing pageMapper.mapPage.

I am not wrapping each entry in a synthetic page and calling map(). That would be awkward and could lose fields. The argument order has to match the TopNavigationMenu constructor exactly, especially the two boolean flags, which are easy to swap. A test should map a NavMenu with the two flags set differently and check that title, icon, both flags and the mapped page all come through.